LauncherRefreshTask still carries a fallthrough branch that casts its target to a display holder and sends a player analytics event with code 1010. The launcher guard task should only deal with guard and launcher state. It should not depend on player and analytics code.

Right now the switch in run() has a default branch. It casts target to DisplayHolder, takes the PlayerHolder's exoPlayer analytics relay, makes a new EventStamp, and dispatches event 1010 with an EventDispatch that carries stamp. That pulls in six imports: AnalyticsRelay, EventDispatch, EventStamp, DisplayHolder, ActionNames and PlayerHolder. ActionNames.eventName is read and then never used. This branch ties a guard task to the player stack, which the task has no business touching.

I'll delete the default branch and those six imports, and keep only HomeGuardService. The case that clears the guard_mouse_filter_at and guard_mouse_filter_boot preferences still returns the same way. With no default, unmatched kinds now fall out of the switch and do nothing. I still need to check whether any caller builds this task with a kind that reached the default branch and expects the 1010 event. A test should confirm that the mouse-filter preferences are still cleared, and that an unknown kind neither dispatches anything nor throws.